The list adapters look up their row views in inconsistent ways. Some use a static ViewHolder.getView, others use viewHolder.find inside a convert method. The goal is one per-instance lookup style in every adapter, matching the shared BaseListAdapter contract, so the adapters compile and behave the same way.

AppraiseAdapter's bindView fetches its RatingBar, its two TextViews and its SelectableRoundedImageView through the static ViewHolder.getView. Other adapters already call a per-instance viewHolder with a find method and override convert instead of bindView. A static lookup probably ties every lookup to whatever row was bound last, and it doesn't fit a base class that gives each adapter its own viewHolder. I'll switch this adapter to the inherited viewHolder field and use findView, keeping the casts and the view ids (rating_order_appraise, tv_order_appraise, tv_name_order_appraise, iv_order_appraise) unchanged.

Other files need the same treatment. PayAdapter, OrderAdapter, EvaluateAdapter and DineListAdapter move to findView, and the last two also rename convert to bindView. DineListAdapter's distance call now goes through CommonUtil.getDistance. BaseListAdapter and its holder class still need checking to confirm that findView exists and that the bindView signature matches. A test should bind recycled rows and check that each row shows its own rating, name and image.